The ad rotation code and the banner class carry compiler and lint warnings for no reason: casts to types the values already have, an unused local in hideBanners, a parameter in setInterstitials misleadingly named videos, and an unused generic type parameter on BannerAd.SizeListener.onSizeChanged. I want these cleaned up so the code reads honestly and builds without warnings, with no change in how banners or interstitials behave.

In AdRotator, the failure branch casts advt to BaseAdvt twice, once for isLoading() and once for isShown(). The second cast is probably redundant because isShown() is already available on advt's declared type, but that needs a quick check before I drop it. isLoading() keeps its cast. In updateBannerSize, bannerAd is already a BannerAd, so the inner cast before getAd() does nothing. The instanceof check in front of it still works as a null guard, and I leave it alone. hideBanners reads bannerIndex into a local it never uses; the loop just hides every banner and running is still set to false. setInterstitials takes a varargs parameter named videos, which suggests only video ads. Renaming it to interstitials matches the field it fills and the index it resets.

In BannerAd, SizeListener.onSizeChanged declares a type parameter V that no parameter or return type uses. I drop it. Any implementation that overrides it with its own type parameter would stop compiling, so I have to check every implementer. The casts to View in scheduleSizeUpdate and SizeUpdater.run are also redundant, since view and getAd() already return a View subtype. A test should only confirm that behavior is unchanged: an interstitial rotates only when the failed ad is neither loading nor shown, and hideBanners still hides every banner.